On the team detail screen the venue section is incomplete. The venue address and venue image never appear, and the problem is probably worse than that. If one of those views is missing, the error cuts off the rest of the team info that should load after it. The venue photo, where one exists, should also show the real picture.

Tapping a match in the team's fixtures list does nothing visible apart from the ad check. Tapping a fixture should open that match's detail screen.

In onCreate, venue_capacity, venue_city and venue_surface are bound with findViewById, but venue_address and venue_image never are. When the venue JSON is handled, setText on venue_address probably throws on a null view. That sends control to the outer catch, so every field parsed after that point is skipped. I bind both views next to the other venue fields instead of guarding each use with a null check. A null check would still leave the address and image empty.

The Glide call has its own bug. It loads jsonVenue.getString("image").isEmpty(), which is a boolean and not the URL, so the photo could never appear even once venue_image is bound. I pass the string itself and keep the existing non-empty check and the ic_no_emblema placeholder. When "image" is empty, the view keeps whatever it had.

ClickFixtureItem runs the ad check and builds a Bundle with "MatchId", then drops the bundle. I add an Intent to MatchDetailActivity, attach the bundle as extras and start it. Its doc comment should say the match loads itself from the id.

I still need to confirm that MatchDetailActivity reads the "MatchId" key. A Robolectric test should check that, after the requests settle, venue_address shows the address, and that the fields parsed after it, such as the fixtures and goals stats, are filled. It should also click a fixture row and assert that the next started activity is MatchDetailActivity carrying the correct MatchId.